The third parameter of the `EndDecoration` draw methods is typed `Orientation.Side` but named `capSet`. That name misleads anyone reading or implementing a decoration. Across the interface and every implementation, the parameter should be named for what it is, a side. Drawing behaviour should not change.

In `TransformedOutlineDecoration`, `drawStart` and `drawEnd` take a `PathBuilder`, a `CapLine` and an `Orientation.Side` named `capSet`. They pass all three straight to the `OutlineShapeTransformer`'s `drawStart` and `drawEnd`. The name suggests a set of caps, but the value is one orientation side. The same mismatch appears in the `EndDecoration` interface declaration and in each implementer: `ImageArrow`, `LinkedImageArrow`, `TransformedDecoration`, `OvalDecoration` and `LineDecoration`. So I rename it to `side` everywhere at once to keep the signatures consistent.

This is a pure rename. Types, method names and call order stay the same, so callers compile unchanged. Java does not bind arguments by parameter name. In this class, I rename the two forwarding arguments and leave the comment about the start end having its own transformer method as it is. `TransformedDecoration` has a comment that mentions `capSet`, and it needs updating to `side` as well. No new test is needed. Existing rendering tests for line caps should still pass unchanged, which confirms that nothing but names moved.